Click handlers across the app, this profile header holder included, end with a call to `SensorsDataAutoTrackHelper.G(view)`. The name `G` says nothing about what the call does, so anyone reading or changing these handlers has to guess whether it is needed. The aim is for every handler to use the helper's clearly named view-click tracking call instead, in both Java and Kotlin code. Each click should still be recorded exactly as it is today, on every path a handler can take. This keeps the analytics calls readable and consistent.

Each click handler in this holder is marked `@SensorsDataInstrumented` and ends with `SensorsDataAutoTrackHelper.G(view)` or `G(v)`. The list covers the badge, intro expand and collapse, review, score, students, badges, labels, photos, group and label-tap handlers. The call runs after the handler's own work. In the badge handler it runs on both exits: once just before the early `return` when `badgeService` is null, and once at the end of the normal path. So the click is recorded however the handler finishes.

The trouble is only the name. `G` carries no meaning, and the annotation alone does not tell a reader that this one-letter call reports the click to the analytics helper. The helper's view-click entry point is `trackViewOnClick(View)`. I want every handler to call it under that name. It probably does the same job as `G`, but I still need to check in the helper itself that `trackViewOnClick` takes a `View` and records the same click event. Only then is the rename purely a rename.

I could add a small local wrapper in this class, or leave `G` and explain it with a comment. Both keep the unclear name alive somewhere and make the tracking path less direct to read. Another option the annotation hints at is dropping the manual calls and relying on automatic instrumentation. I won't do that. `@SensorsDataInstrumented` probably tells the tracking tooling that these methods already report their own clicks, so removing the explicit call would likely lose the events entirely. A one-for-one swap at the same position, with the same argument, changes nothing about when or how often a click is recorded.

A few edge cases need care. In the badge handler, both calls have to change, including the one before the early `return`, or the null-service path would keep the old name. `onScoreClick` calls `binding.h.performClick()` before its own tracking call, so one tap reaches the listener bound to `binding.h` as well. That probably records two click events, one per view. The swap leaves that pattern as it is. `onPhotoClick(int)` has no tracking call today, and I won't add one. Several handlers name the argument `v` rather than `view`, and each call has to keep the variable that handler actually receives.

This is not limited to this file. The same call sits at the end of `onClick` methods in activities, adapters, custom views and holders. It also appears in Kotlin listeners, such as the navigation-bar back and right-view listeners in the base activity, where the argument is `it`. Comments in some of those places say the call must run on every path, so there too it stays in the same spot with the same argument. Once everything is switched, I'll search the whole project for any remaining `SensorsDataAutoTrackHelper.G(` in Java or Kotlin. Whether `G` should then be removed from the helper still needs a look.

A test should check that each handler calls `trackViewOnClick` exactly once with the view it was given. That includes the badge handler when `badgeService` is null, where the call must happen before returning. For `onScoreClick`, the test should pin down that the forwarded `performClick` behaves as before and that the score view itself is still tracked. A build of both the Java and Kotlin modules confirms that no caller still refers to the old name.